Our hand-written view binding classes rely on several in-house copies of the binding support code. There is the `binding` package with `ViewRootBinding` and `ViewLookup`, the `bindingsupport` package with `RootBinding` and `ViewLookup`, and a `BindingSupport` holder. Each copy does the same thing under a different name. We want every binding class, starting with the price alert fare binding, to use the standard AndroidX view binding types. Then there is one interface and one child-lookup helper across the app, and nobody has to keep the duplicates in step.

`PriceAlertFareBinding` implements the in-house `binding.ViewRootBinding` and resolves its four children through `binding.ViewLookup.findChildViewById`. Those children are airline, dates, logo and price. `bind` reassigns `id` before each lookup and stops at the first miss, so the thrown exception names the first missing view. The root is cast to `ConstraintLayout`. Other binding classes do the same job through `bindingsupport.RootBinding` and `BindingSupport.ViewBindings`. The problem is the duplication itself, not any behaviour in this class. AndroidX already ships `ViewBinding`, which declares `getRoot()`, and `ViewBindings.findChildViewById(View, int)`.

The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` at each lookup. I keep the explicit casts as they are, even though other classes that drop `BindingSupport` rely on the generic return type instead. That keeps this edit minimal. The nested null checks, the order of `id` reassignment, the root cast and `getRoot()` returning `ConstraintLayout` all stay untouched. The `@Override` comment on `getRoot` still names the `binding` package, written as `binding.ViewBinding`. That is only a comment, but it no longer matches the AndroidX interface the class now implements.

Other binding classes move the same way. The build probably needs the viewbinding artifact as a dependency, and that is worth checking. Once nothing imports the in-house `ViewLookup`, `ViewRootBinding`, `RootBinding` and `BindingSupport`, they may be removable, but I should search for remaining users first. A test should inflate the layout and assert that all four fields are non-null and `getRoot()` returns the root. It should also confirm that a layout missing, say, the dates view still fails with an exception naming that id.